The app's static helpers are split across two classes, AppDelegate and AppDelegate_2. AppDelegate_2 extends AppDelegate, so every helper can be reached under two names. MainActivity, MyAppsFragment, AlertBoxes and other classes call everything through AppDelegate_2, including methods that really live in the parent. This makes it hard to tell where a helper is defined and invites duplicates. I want a single helper class, AppDelegate, that every caller uses, with no second name left in the codebase. Behaviour should not change: logging, toasts, notifications, memory figures, network checks and device details must work as they do today.

Today MainActivity imports AppDelegate.AppDelegate_2 and routes every helper call through it. That covers getScreenResolution, loadFragment, showNotification, appInstalledOrNot, showToast, Log, LogE, getDateFromMillis, humanReadableByteCount, fadeInVisibility and fadeOutVisibility. It also covers haveNetworkConnection, getDeviceId, getDeviceName, getAndroidOsName, getLocalDeviceLanguage and getAppVersion. The comment on AppDelegate says AppDelegate_2 extends it so every member is reachable through both names. Some of these calls therefore resolve to AppDelegate's own statics, and the rest to members AppDelegate_2 defines itself. Nothing at the call site says which is which. That split is the real problem: the subclass exists only to hold extra statics, and its name says nothing.

I plan to move the helpers that only AppDelegate_2 provides into AppDelegate itself. That is why AppDelegate picks up imports such as ConnectivityManager, NetworkInfo, DisplayMetrics, WindowManager, Locale and TimeUnit, plus the app's own Constant, AppController and Image_Viewer_Activity. Then I point every caller at AppDelegate and drop AppDelegate_2 entirely. The comment about two names goes away with it. One option the code suggests is to keep AppDelegate_2 as an empty alias subclass so old call sites still compile. I don't want that, because it keeps exactly the two-name ambiguity I'm trying to remove. Another option is to make AppDelegate_2 the canonical class. That means renaming the parent's members' home and leaves a meaningless suffix, so I'm going the other way.

The subtle edge case is static method hiding. If AppDelegate_2 declares a static method with the same signature as one in AppDelegate, a call written as AppDelegate_2.x() today runs the subclass version. After retargeting, it would silently run the parent's. When merging, I need to compare any such pairs and keep the body that callers currently get. The same applies to static fields declared in both classes, such as a progress dialog or notification id, where two copies could currently coexist. I also need to make sure the moved methods keep their signatures, and each is used accordingly: getScreenResolution(Context) returning DisplayMetrics, humanReadableByteCount(long) returning a String, and the getters returning Strings.

MainActivity is mostly a mechanical rename: the import plus every qualified call. The surrounding logic stays as it is. That includes the timer cancel in onPause, the review reminder scheduling, the RAM booster callbacks and their 2000 ms delay, and the version comparison in onComplete. Other callers need the same treatment, including MyAppsFragment, AlertBoxes and probably several more adapters and activities. I'll search the project for any remaining AppDelegate_2 reference, including string or reflective uses, before deleting the class.

Another thing to check is whether the moved code pulls app classes into AppDelegate that create awkward dependencies. AppController and Image_Viewer_Activity now get imported by the helper package. That compiles fine within one module, but I should confirm there is no static initialisation order issue, since AppController's static list is touched from MainActivity's onLoadFinished.

For verification, the build itself is the main guard: once AppDelegate_2 is deleted, any missed reference fails to compile. Beyond that, a test should pin down the values of the merged helpers. humanReadableByteCount should give the same strings for representative byte counts. getDateFromMillis should format with the given pattern. haveNetworkConnection should reflect connectivity. getAppVersion should still parse as a float for the update check. A quick manual pass over the main screen, the RAM boost, the WhatsApp entry and the app details dialog should confirm the UI paths behave as before.